The enum classes in the common package, InWebType among them, build and return their entries list through an unclearly named helper, c_2.x, with a raw EnumEntryList type. Callers get no element type and depend on that odd helper. They should expose properly typed enum entries from the standard Kotlin enum support.

Right now InWebType holds a static $ENTRIES field, filled once at class initialisation by passing values() to c_2.x, an unclearly named method on a class imported from com.bumptech.glide. getEntries returns that same instance every time, typed as the raw EnumEntryList from the enums package. So anyone iterating over it gets untyped elements, and the enum is tied to a helper whose purpose is unclear. The Kotlin standard library already provides this exact pattern through EnumEntriesKt.enumEntries and EnumEntries<E>. I would rather switch to it than keep or rename the custom helper.

I keep the shape exactly as it is: one static field built from values() at class load, and a @NotNull getEntries that returns it. Only the types and the factory change. InWebType is one of several enums with the same boilerplate, along with SendTimerState, OrderStatusCode, HeaderType and others, so all of them move together. Callers of getEntries probably need a look wherever they cast or depend on EnumEntryList. A test should check that getEntries lists the constants in declaration order and returns the same instance on repeated calls.